The bookmark list no longer lines up with the reworked article model. The factory that turns cursor rows into bookmarks still calls the old ilike bookmark type and the old article readers. Both the current and the legacy bookmark paths should build their objects through the new article readers, so that bookmark loading keeps working after the rework.

Bookmark.fromCursor and fromLegacyCursor both check for a bookmark_id column. When it is there, they hand the row to LikeBookmark.create. Otherwise fromCursor calls Article.create and fromLegacyCursor calls Article.createLegacy. The ilike side now has LikeArticle, which extends Article and has its own create(Cursor). The article side reads rows through fromCursor2 for the full projection, as ArticleDbQuery already does, and probably through fromCursorSummary for the shorter list rows. I keep the bookmark_id check exactly as it is and only swap the targets. Changing the check would alter which rows count as ilike rows, and that is not what I am after.

LikeArticle.create uses getColumnIndexOrThrow for every column it reads, so any ilike query that reaches this path has to project all of them. That still needs a look. I also need to confirm that fromCursorSummary does not expect columns the legacy cursors lack, and that Article is still a Bookmark so the return types hold. Any other callers of LikeBookmark or the old Article factories need updating as well. Tests should check three things: a row with bookmark_id gives a LikeArticle, a full article row goes through fromCursor2, and the legacy path goes through the summary reader.